The tag adapter in SelectTagActivity calls its row helper through two opaque overloads named `a`. A reader cannot tell which call sets the row's background and which sets its text. Binding should read in the view holder's descriptive method names so the selection highlight logic is easy to follow and maintain.

Today the adapter's convert step makes two calls on the helper, both named `a`. The first passes a drawable resource chosen by comparing `selectedTag.getId()` with `item.getId()`: `bg_tag_select` when they match, `bg_select` otherwise. It only runs once `selectedTag` is non-null. The second passes `item.getTag()`. Only the argument types separate the two overloads, so nothing at the call site says which one paints the background and which one fills `tv_select_tag_name` with text. The adapters around this one are moving to the BaseViewHolder vocabulary (`setText`, `setVisible`, `setGone`, `setChecked`, `setBackgroundRes`, `addOnClickListener`), and this file should match.

I'll switch the two calls to `setBackgroundRes` and `setText` and keep the arguments and the null check as they are. The holder type this adapter declares probably needs a look, so that those names resolve on it. A test should pin down three things. Before `setSelectedTag` is called, no background is applied. The matching id gets `bg_tag_select` and every other row gets `bg_select`. Every row shows its tag text.